The weather card has several places that read the saved city id from shared preferences with an explicit cast to String. That value is already a String, so the cast adds nothing, and the IDE flags it as redundant. The card should read the saved city id without these needless casts, and its behaviour must stay exactly the same. The point is to keep the code clean and free of warnings.

In CardWeatherView the city id stored under "isMyCityID" is read through SPUtils.getInstance().getString and then cast with (String) in three places. One is the hasGetCity callback, where the value falls back to city.weatherId when it is empty. The other two are the calls to WeatherDataUtils.weatherModel, in the non-location branch and in the fallback when the cached data does not parse into a model. The cast compiles to no check at all, because getString returns a String and assigning it to a String variable or passing it to weatherModel needs no conversion. So I am dropping the cast at all three call sites and leaving everything else alone. A null value from getString goes through a redundant cast the same way it goes through none, so the TextUtils.isEmpty fallback and the null handling inside weatherModel are not affected.

The same cleanup is worth doing in the views nearby: the int casts around DisplayUtil.dip2px in WeatherHourView2, the float cast in WeatherAirView's drawBitmap, and the DailyLuckInfo cast in CardDailyLuckView. Each of those depends on the declared return types there. A test could check that the card still requests weather with the stored id, and falls back to the located city's weatherId when nothing is stored.